A scheduled task needs to refresh the diagnosis functions across every OB cluster without building the cluster list itself. Today DiagnosisFuncUpdateService only updates the clusters a caller passes in. Scheduled diagnosis refreshes should cover all clusters automatically, so none is left out.

Right now DiagnosisFuncUpdateService exposes only update(List<ObClusterOverviewEntity> clusters). It loops over the given clusters and applies the injected set of Operator beans to each one. Every caller has to fetch the cluster list first. The schedule's task just wants to say "update everything," so I am giving the service a no-argument update() that loads all clusters through an autowired ObClusterOverviewRepository and passes them to the existing list method.

I am keeping the list overload instead of folding the lookup into it, because callers that target specific clusters still need it. Putting the findAll in the service, not in each scheduled task, keeps the cluster lookup in one place. If findAll returns an empty list, the loop simply does nothing. A test should mock the repository and check two things: every cluster from findAll reaches the per-cluster update, and the list overload still updates only the clusters it is given. The wiring of the schedule's task to the new entry point still needs a look.